The task comparator used by the thread pool names its arguments object1 and object2. These placeholder names say nothing about which task is which, so the ordering rules are harder to follow. Clearer names are wanted, with the ordering left exactly as it is.

Today TaskComparable.compare starts with result set to 1. When both tasks are PrioritizedTask instances, it returns -1 only if the first one's getPriority is lower. When exactly one of them is a PrioritizedTask, it returns -1. It never returns 0, so the TreeSet keeps every task. With names like object1 and object2, a reader has to keep checking which argument is which against the comment. I rename them to first and second. That matches the comment's wording and the Comparator contract order. I keep p1 and p2 because they are short and local.

This is a rename only. Every condition and return value stays the same. The branch for one prioritized task treats the two sides oddly, and that deserves its own look rather than being changed inside a rename. The same kind of cleanup is going into other files at the same time. A test should fix the current behaviour. A lower priority sorts first. Equal priorities keep insertion order, and no pair ever compares as 0.